Two login tests, PasswordTest and LoginRegisterActivityTest, each repeat the same block of code to reach the password tab of the sign-in tabs. The block lays out the tabs, idles the main looper, then scans the child fragments for the password page. This duplication makes the tests noisy and easy to let drift apart. The lookup should live once in the shared login test support, so every test finds the page the same way.

Right now each test calls layout on the LoginFragment's view and idles the main looper with shadowOf so the pager builds its pages. It then loops over getChildFragmentManager().getFragments() looking for an InputPwdFragment and keeps that page's view in a local. The copies in the two tests are identical, and each test has to import Fragment and InputPwdFragment just for this loop. LoginTestSupport already holds layout and tap, so a static helper there that takes the LoginFragment and returns the password page's View is the natural home. It can reuse layout directly. I'll return the view as soon as the match is found, and return null if there is none, which keeps what the old loop gave when nothing matched.

Then both tests call the helper and drop their now-unused imports. LoginRegisterActivityTest still uses layout elsewhere, so it keeps that import. The existing assertions on the returned page, such as finding edit_pwd and btn_submit, already cover the helper, so I don't plan a separate test for it.